HomeActivity no longer compiles against the reorganized packages. The barcode view model, the loading overlay and the facility-area tile type have moved out of the top-level packages it imports. The bottom navigation view now exposes its listener and items as Kotlin properties, not setter methods. The home screen needs to build again and behave exactly as before: same bottom bar items, same tab switching, same barcode and loading behaviour, and no visible change for members.

HomeActivity imports BarcodeViewModel from barcode, LoadingOverlay from loading and FacilityAreaTile from tiles. It also calls setListener and setItems on binding.navigation. The barcode view model now lives in app.barcode and the overlay in app.ui.loading, so those two imports only need their new package. The tile type is now usermodel.Tile, the type UserApiClient.getTiles returns. The rest of this class still refers to it as FacilityAreaTile, so I import it under that alias. Renaming every use would touch far more code and add risk for no gain. I should still check that the fields this activity reads on a tile (id, type, name, title, subtitle, url, authType, mode, picture) exist on the new class.

For the navigation view, I assign the lambda to listener and the list returned by homeInterface!!.getHomeBottomBarItem to items. I keep the try block inside the listener that drops exceptions, so a fragment that fails to build still leaves the current one in place. I also leave the NFC intent handling alone. The lambda's parameter must match what the property expects, presumably a NavigationItem that getHomeFragment accepts. That still needs a look. A test should pin down that the items returned by DefaultHome appear in the bar and that selecting the facility-area item shows FendaViaFragment.